The consult-list row binding in MyConsultWorkAdapter keeps single-use temporaries for the formatted question and answer times, with misspelled names like ansertime_ and anser_. This clutters the code. It should read cleanly while showing exactly the same times and labels.

In onBindViewHolder I take the question time and run it through TimeUtils.dateToStamp3 and then TimeUtils.times8. I store the result in a local called ansertime_, which is a misleading name because it holds the question time, and only then set it on pushtime. The answer time does the same through anser_, but only when TextUtils.isEmpty(answertime) is false. When the answer time is empty, the huida label is hidden. I want to pass the formatted value straight into setText in both places. The same cleanup is happening where a throwaway Gson local feeds SPManager, so the style will be consistent.

Behaviour has to stay the same. The question time is still converted every time, without an emptiness check, and the answer branch condition is untouched. I am not adding a null guard here, because that would change behaviour and belongs in a separate task. Any test should only confirm that pushtime, ansowtime and the visibility of huida come out the same as before, for rows with and without an answer.